The favorite categories screen is written against method names that the standard AndroidX Fragment, LiveData and view-binding APIs do not provide: short, unclear names such as `F`, `Z()`, `i()`, `l()` and `title.k(...)`. It also imports `DetailViewModel` from a package the sibling fragments are moving away from. As a result the screen does not build cleanly against the real libraries, and its setup probably never runs. The screen should use the standard lifecycle, context and LiveData calls, and share the same `DetailViewModel` as the other quiz fragments. It should still show the "Favorite MCQ Categories" title and the filtered category list.

Right now the fragment inflates `fragment_favorite_categories` and looks up `empty_view` and `recycler_favorite_categories` through `ViewLookup.findChild`. It sets the shared title through `mainViewModel.title.k(...)` and reads each category's preferences via `i().getSharedPreferences`. It builds the layout manager from `l()` and creates `mainViewModel` inside an override named `F`, using `ViewModelProvider(Z())`. None of these names mean anything to the AndroidX Fragment class. In particular `F` is probably not a lifecycle callback that anyone invokes. If so, `mainViewModel` would still be null when `onCreateView` touches `title`. The sibling fragments have the same mix of unclear names, and they currently import `DetailViewModel` from differing packages (`detail`, `viewmodel`).

I want to move everything onto the real API rather than wrap the odd names in helpers. The view lookups go to `ViewBindings.findChildViewById`, which keeps the existing null-check chain. The local `id` still records the last view looked up, so the failure path names the missing view. Setting the title becomes `setValue`, which is fine because `onCreateView` runs on the main thread. `i()` becomes `getActivity()` for the preferences and `l()` becomes `getContext()` for the `LinearLayoutManager`. The `F` override becomes `onCreate`, calling `super.onCreate`, and gets the view model from `requireActivity()`. That way every fragment hosted by the activity shares one `DetailViewModel` and its title. The import switches to `main.DetailViewModel` so this screen matches the other quiz fragments being changed alongside it. I still need to check that the class really resolves there.

On edge cases: `getActivity()` could return null only when the fragment is detached, and `onCreateView` runs while it is attached. `requireActivity()` in `onCreate` is also safe for the same reason. The filtering logic stays as it is. A category whose preferences file lacks `total_mcqs_in_category` reads as 0, and only counts greater than 0 are kept. The binding is still built only when both views are found. Beyond this file, the favorite MCQ, category-wise favorite and category fragments need the same renames, including `getViewLifecycleOwner()` for observers, `getArguments()` and `onPause`.

A test should launch the fragment in an activity and check three things. The activity-scoped `DetailViewModel` title should equal "Favorite MCQ Categories". A category with a zero or missing `total_mcqs_in_category` should be absent from the adapter. The recycler view should have a `LinearLayoutManager` and the adapter attached.